When a call transfer fails, the call screen never shows it. The failure path in SipCall hands the call's transfer state to an update that the call-state code does not apply, so the transfer is never moved to a failed state and the reason for the failure is lost. A failed transfer should show as failed, with its readable reason.

CallStateUpdate is the function that rewrites a CallUi's transfer state. It has one branch that sets the transfer to RINGING and a default branch that sets it to DONE, and in both cases the text is cleared through copy$default with mask 5. The transfer-failure path in SipCall builds a separate TransferStatusUpdate in mode 2 and passes it the failure text in num. Failure should go through the same updater as the other transfer phases, so I want CallStateUpdate itself to handle mode 2 and carry the text.

I plan to add a nullable detail field to CallStateUpdate. The existing two-argument constructor delegates to the new one with null, so current callers keep working. Mode 2 returns a copy of the CallUi whose transfer is set to TransferPhase.FAILED with this.detail. The TransferUiState copy uses mask 0 so the supplied text is written, where the other branches pass mask 5. I still need to check that mask 0 does not overwrite a field that should be kept. SipCall switches over to the new constructor and stops importing TransferStatusUpdate. A test should show that mode 2 gives FAILED together with the text, and that modes 1 and default still give RINGING and DONE with no text.